Constructor parameters for ActivityNavigator in ClubListPresenter and many adapters, presenters and view models carry an annotation named `af` from android.support.annotation. That name is unclear and probably fails to resolve. They should use the standard non-null support annotation so the code compiles and the intent is readable.

Right now ClubListPresenter imports android.support.annotation.af and marks the navigator parameter of its @Inject constructor with @af. The adapters, presenters and view models that accompany it do the same, some through the fully qualified @android.support.annotation.af form. What `af` is supposed to be is unclear. It is probably not a real type in the support annotations library, so these files likely fail to compile. Either way, nobody reading the code can tell what it means. The constructors all pass the navigator straight to super, so the annotation clearly means "must not be null," and android.support.annotation.NonNull is the standard form.

I'll replace the import with NonNull and annotate the parameter with @NonNull. In the files that use the qualified form, I'll keep it qualified so the import lists don't change. Dropping the annotation would also compile, but it would lose the non-null hint for lint. Constructor bodies and injection stay the same.

The other files carrying `af` still need a project-wide search. A build with no unresolved annotation references is the real check; I don't see any behaviour here that a test could pin down.